The fitness app card never gets filled with the primary club's details, so it shows no club icon, branding colour, title or description. When the primary club is received, the card should show the club's icon on the primary colour, with the club name as title and description. A missing club or a missing card should be ignored quietly.

The presenter already holds a `CompositeSubscription`, the nullable `card` of type `FitnessAppCard`, and the `primaryColor`. Nothing turns a received club into calls on the view, so the card stays blank. I am adding a single handler that takes a nullable `Club`. If `card` is null, it returns at once, because the view may already be detached. If the club is null, it leaves the view alone. Otherwise it picks the icon. It starts with `facebookUrl`, falling back to an empty string. `twitterUrl` replaces it when `TextUtils.isEmpty` says it is non-empty, and the doc comment states that override. The handler then sets the icon, sets the background to `primaryColor.resolveColor()`, and sets both the title and the description text to `club.name`.

Keeping this in the presenter keeps `FitnessAppCard` a plain view. I still need to check where the club comes from, probably a `ClubRepository` subscription added to `subscriptions`, and that `FitnessAppCard` has these four setters. Tests should cover four cases. A non-empty Twitter URL wins over Facebook. An empty or null Twitter URL falls back to Facebook or "". A null club makes no view calls. A null card does not crash.